The board's row headers should use the Vazir-FD font at a larger size, but today they show in the default font and size: the custom header presenter is never wired in. If it were, its cast of the header view would fail. Headers should render in Vazir at size 30 so the Persian titles read clearly on TV.

MainFragment3 defines a CustomRowHeaderPresenter whose onCreateViewHolder loads font/Vazir-FD.ttf from assets and applies it to the header view with setTextSize(30). Nothing registers that presenter with the BrowseSupportFragment, though, so leanback falls back to its stock header presenter and the styling never runs. A second problem would appear once it does run. The presenter casts vh.view straight to RowHeaderView, but the root of the header layout is probably a container holding the RowHeaderView with id row_header. That cast would throw a ClassCastException.

I'll register the presenter in onCreate with setHeaderPresenterSelector(new SinglePresenterSelector(new CustomRowHeaderPresenter())) so every header uses it. I'll also look the text view up by R.id.row_header instead of casting the root. That is sturdier than assuming the layout shape. The presenter also calls setText("سلام مهدی"), which probably gets overwritten when each row binds its own title. A Robolectric test should open MainActivity, wait for the adapter, and take the first header's row_header view. It should check the text size equals 30 scaled sp and the typeface family is font/Vazir-FD.ttf.